Restoring a backup can leak open file handles. If something fails while the selected backup is read, or while it is copied into the target file, the input stream from the content provider and the output file stream stay open. Both streams should always be closed, on success and on failure, so repeated restore attempts don't exhaust resources or leave files locked.

In this restore path, `stream` comes from `openInputStream` and may be null. First a cursor is queried. In the catch handler the cursor is closed and `failure` is rethrown, but `stream` is left open. Later, `target.createNewFile()` runs and a `FileOutputStream` is opened. `ByteStreamsKt.copyTo` copies the data, and only after that are `stream.close()` and `output.close()` called in sequence. An exception from `createNewFile`, the output constructor or the copy skips both closes. Also, `stream` is closed only inside the non-null branch, which stays correct but is easy to miss.

My plan is to close `stream` in the cursor failure handler. If that close throws an `IOException`, I attach it to `failure` with `addSuppressed` so the original error is not masked. For the copy I nest try/finally blocks: the inner one always closes `output`, and the outer one always closes `stream` when it is non-null. This also covers a failing `FileOutputStream` constructor. I use explicit try/finally instead of try-with-resources because `stream` may be null and is opened earlier, outside this block. `BackupActions.reload` still runs only after both streams are closed. A test should make the copy throw and check that both streams end up closed. It should also check that a null stream still produces an empty file followed by reload.